Three DAOs in ext.scf5.dao (ScfAbstractIntPropertyDAO, ZScfAbstractIntPropertyDAO and ScfAbstractAttributeElementDAO) each write their own copy of the same JDBC work. That work is a lookup of one value by integer columns, a read of all key/value rows into a ZScfIntProperties, and an update-then-insert upsert. Each copy builds its own SQL, numbers its own parameters and runs its own close logic, so a fix to one tends not to reach the others. I want this work in one place and the public methods of all three DAOs to behave exactly as they do today.

Today ScfAbstractIntPropertyDAO has three methods that each build SQL by hand with a StringBuilder. getValue selects column_value where column_key and column_index match, with column_index bound to INDEX_default. It returns the first row's string, or null when there is no row. getPropertyAsIntProps selects column_key and column_value for INDEX_default, ordered by column_key, and calls intProps.put for each row. putValue runs an UPDATE first. When the update count is zero, it runs an INSERT with key, index and value. Every statement is closed in nested finally blocks. The other two DAOs run the same statements, with an extra column_data_id and, in the attribute DAO, column_item_id in place of column_key.

The only real difference between the copies is which integer columns identify the row. So I'll write a package-private final class, ScfIntValueRows. Its helpers take the table name, an array of integer column names and a parallel array of int values. get takes the value column. getAll takes the key column, the value column and the target ZScfIntProperties. put takes the value column and the string value. Each DAO method becomes a single call. The SqlPreparedStatement and SqlResultSet imports go from the DAOs, because only the helper uses them.

I could instead lift the code into OrmAbstractDAO or a shared abstract subclass. I'd rather not. The three DAOs already extend OrmAbstractDAO<Object> directly, and their column fields and INDEX_default live in each class. A static helper that takes plain parameters avoids touching the class hierarchy. It also lets the attribute DAO pass fromName, which is the view name when one exists, instead of getTableName(). A method on the base class would tend to assume the table.

The ordering details matter here. The WHERE columns must be ANDed in the order they are given. UPDATE binds the value at index 1 and the keys from 2 onward. INSERT lists the key columns first and the value column last, so the keys bind from 1 and the value binds at keys.length + 1. In this DAO that puts column_key before column_index in the INSERT column list, which matches the current statement. getAll has to keep ORDER BY on the key column. That keeps the iteration order of puts the same, and it matters because later rows with a duplicate key replace earlier ones. get must still return only the first row and null when there is none. The columns and keys arrays must have the same length. They are all built inside this package, so I won't add a runtime check, but I'll keep the call sites easy to read. Resource handling must also stay as it is. The result set closes before the statement, and the statement closes even if execution throws.

The other two DAOs change the same way at the same time, each passing its own column lists. Any remaining methods in those classes that still use the old imports need a look so that nothing stays half-converted.

A test should run against a small table for each DAO shape. It should check four things. getValue returns null before a put and the value after it. A second putValue updates the row rather than inserting a duplicate. The properties read returns every key for INDEX_default in key order and ignores rows with other index values. For the three-column DAOs, rows under a different dataId are neither read nor overwritten.